The HTTP fetch code is hard to read. The connection is cast again and again to the generic connection interfaces before opening streams or closing it, and the read buffer is declared as null and then assigned on the next line. Please tidy this so the fetch path reads plainly. Nothing about requests, status handling, redirects or returned bytes should change.

Right now HttpFetcher holds `connection` as an HttpConnection, yet it casts it to OutputConnection to write the POST body, to InputConnection to open the input stream, and to Connection to close it. That happens once on the non-200/301/302 path and once in the cleanup at the end. HttpConnection already extends those interfaces, so every cast is redundant. Once they are gone, the imports of Connection, InputConnection and OutputConnection have no use and can go too. Only Connector and HttpConnection stay. The read loop also declares `buff` as null and assigns a 1024-byte array on the next line. I'll fold that into one declaration.

This is a cleanup with no change in behaviour. I'm dropping the casts rather than keeping them for clarity, because they suggest the object could be something other than an HttpConnection, and it can't be. The -1 marker for other status codes, the redirect branch and the cleanup that swallows exceptions all stay exactly as they are. Other classes are getting similar tidying, such as clearer names in the GIF and WBXML decoders, but this file doesn't depend on any of it. A test should check that a POST still sends its body, that a 200 returns the bytes unchanged, and that a 404 still returns the single byte -1.